The @-friend picker screen in the chat feature no longer compiles against the current shared fragment base class and its own generated view binding. The base class now exposes the layout id, the loading-view flag and the transparent-loading-background flag as Kotlin properties, not getter/setter functions. The list, search-result, empty-text and jump-button views are reached under different binding names. The search bar's state-switch call also has a new name. Please bring the fragment in line so it builds, and keep it behaving exactly as it does today: friend list paging, search mode, the empty state and the jump button.

AtFriendFragment extends StoreBaseFragment and overrides getLayoutId, getNeedLoadingView, getLoadingIsBgTransparent and setLoadingIsBgTransparent as plain functions. The base class now declares these as Kotlin properties, so those overrides no longer match anything. RecommendSwitchFragment in the personal module is going through the same move, with override val layoutId and override val needLoadingView. I should follow that pattern so every subclass of the base looks alike. The fragment also reaches its views through names the generated FragmentAtFriendBinding no longer provides: atFriendList, searchResultList, emptyText and jumpButton. The binding now offers atFriendRv, rlSearchResult, tvEmptyText and tvJumpBtn. The search bar exposes its animated state switch as changeStateWithAnimation, where the fragment currently calls Q.

For the base-class members, layoutId and needLoadingView become simple vals: R.layout.fragment_at_friend, and false. The loading-background flag is the one to handle with care. Today the getter always returns true, and the setter writes into the fragment's own loadingBgTransparent field. I'll make it an override var with a custom getter that returns true and a setter that still assigns loadingBgTransparent. That keeps both halves exactly as they behave now. It does not turn the flag into backing state that a caller could switch off. I could have cleaned this up so the getter reads the field, but that would change what the loading view shows. It is outside the scope of a port.

The view renames are mechanical, but they spread across many places, and missing one means a compile error, not silent breakage. atFriendRv takes the friend adapter and is the recycler passed to setOnLoadMoreListener. rlSearchResult takes the search adapter and carries every search-mode visibility and alpha change: shown after results arrive, hidden when the query is cleared, faded in on entering search mode, faded out and hidden (with the adapter reset) on leaving. tvEmptyText and tvJumpBtn drive showEmptyView. The empty-state rules stay as they are. While searching, the text reads "未搜索到好友" and the button is hidden. Otherwise it reads "你还未关注好友哦", and the button shows only when selectType is 1. The routing on click is also unchanged.

For the search bar, every Q(0) and Q(1) becomes changeStateWithAnimation with the same argument. That covers both the toggle click and the focus-loss handler that collapses search and calls exitSearchMode. The meaning of the states does not change: 1 enters search, 0 leaves it. The guard on searching still prevents repeated entry.

Edge cases to keep intact: paging only turns on when the first page has more than 7 rows, for both the friend and search adapters. Later pages go through addData and loadMoreComplete as before. Nothing about thresholds or data flow should move. Beyond this fragment, the layout and any other StoreBaseFragment subclasses in the project probably need the same treatment. I still need to check the fragment_at_friend ids and the search view's public API against the names I'm switching to.

A test should confirm the fragment inflates fragment_at_friend without the base loading view, and that getting loadingIsBgTransparent returns true. It should check that a first page of 8 or more friends attaches the footer and a page of 7 or fewer does not. Entering and leaving search should toggle rlSearchResult visibility and clear the search adapter. The empty state should show the right text, and tvJumpBtn should be visible only in the non-search case when selectType is 1.